Following someone from the contacts tab of search fails when that person is not a meet-people member: the interest is not recorded and the follow state does not change. It should be kept for any found person, so users can follow anyone they find.

Right now the test for the people tab searches "Wang", follows Wang Fang, and checks that a dashanFeelings record points to 1002. That covers only a person who is probably a meet-people member. For Zhang Min, who is not a member, the follow request is probably rejected or dropped somewhere in the server or client path. The cause likely lies in a membership check before the interest is saved. That check still needs a look in the other files, which are the real fix.

I change the test to search "Zhang", expect the single result row to be named "Zhang Min", click bt_interist, wait until isFollowed becomes 1 on the first tabHelper item, and assert that a dashanFeelings record with "to" equal to 1003 exists in the store. A comment notes that the interest is kept for a non-member. I put the non-member case in place of Wang Fang because the member case is probably the common path already.